On the profile screen, pressing Done on the soft keyboard while editing a text field does not dismiss the keyboard, so it stays covering the screen. Separately, saving the device image to a file leaves the file stream open, which can leak a file handle and may leave the written image incomplete. Both should be fixed.

In the editor action listener for IME_ACTION_DONE, the code calls hideSoftInputFromInputMethod with the edit text's window token and SHOW_IMPLICIT. That method expects an input method's own token, not a view's window token, so the keyboard stays up. The show flag is also the wrong kind of value for a hide call. The fix is hideSoftInputFromWindow with the editText window token and 0 as the flags. The listener already clears focus on mLineEdiText and mNickName and sets handled, and that stays as it is.

In the save path, a FileOutputStream is opened on mediaFile and mDeviceImageBitmap is compressed into it as JPEG at quality 90, but the stream is never closed. I close it right after compress, inside the existing try, so a close failure lands in the same IOException handler. That handler logs and skips the upload. A try-with-resources block would also close the stream when compress throws, which this change does not cover, so it is worth a look.

A UI test should check that the keyboard is hidden after Done. A second test should check that the saved file decodes as a full JPEG.